The record header table reads clearly enough, but its naming misleads. The file handle is called `doc`, and the entry key is called `stringKey` in one place and `hash` in others. Yet everything around it (`getTag`, `hasTag`, `TagEntry`) treats keys as tags. `getTag` also casts its result to `TagEntry` twice for no reason. I'd like the naming made consistent so the class reads as a table of tags read from a file. Parsing behaviour and the public method signatures must stay exactly as they are.

The constructor reads an unsigned 16-bit entry count from the file and skips 2 bytes. It then reads an int that, added to `pos`, gives the data base, and skips 4 more bytes. For each entry it reads a key and a length, and stores a `TagEntry` at `base + offset`, so entries sit back to back and a repeated key overwrites the earlier one. None of that is wrong. The trouble is vocabulary. The parameter is `doc` though it is just a `BufferedRandomAccessFile`. The loop variable `stringKey` and the lookup parameters named `hash` suggest string hashing, while the methods and the value type all speak of tags. A reader has to work out that these are the same thing.

I'll rename `doc` to `file`, and both `stringKey` and `hash` to `tag`. I'll also drop the doubled `(TagEntry)` cast in `getTag`. Since the class extends `Hashtable<Integer, TagEntry>`, `get` already returns `TagEntry`. I considered renaming `getTag`/`hasTag` or the constructor shape too. They are public and have callers, so I'm keeping their signatures. Parameter names aren't part of a Java signature, so callers compile unchanged. I'm also leaving `new Integer(...)` alone to keep this edit narrow, even though autoboxing would do.

A test should pin down that behaviour is unchanged. With base 100 and lengths 10 and 20, entries should start at 100 and 110. A repeated key should keep the last entry. `getTag` should return null and `hasTag` false for an absent key.